The matched-buyer list and the other-visited list only ever load the first page from the server, because page 1 is hard-coded into the request URL. Owners with many matches or visits never see the rest. Both lists should page through all results the way the other paged lists do.

Matched_buyerlist extends Other_Visited and overrides url() and adapter(). Right now url() builds Config.matched_buyerlist with a literal 1 plus the phone, and adapter() reads the listSuperHeroes field that Other_Visited owns. Other_Visited is being moved onto the shared paged base so the page number is passed in. Its hooks then become url(int page) and adapter(List<SuperHero>), and the list field no longer lives in Other_Visited. My overrides have to follow those signatures. If they don't, the build breaks, because the @Override methods no longer override anything and listSuperHeroes is gone.

The fix here is to take the page argument into the URL and take the list as a parameter, which needs the java.util.List import. phone should still reach this class from the base, but I'll confirm that. My parse override for the matched keys stays as it is, since Other_Visited's parseRow still calls parse(). A test should check that url(2) puts 2 into the query and that scrolling loads later pages into the same adapter.